The static flag on Displayable1 called menuOpen does not mean what its name says. The menus set it whenever a display or text-layout option (capitals, reverse order, hyphenation, word wrap and so on) is altered, and it decides whether the new font and layout get applied. Rename it after its real job so readers stop misreading it. Behaviour must stay exactly as it is.

Right now Displayable1.menuOpen is cleared just before TMenu.showDisplayMenu or TMenu.showMainMenu is opened. Inside TMenu it is set to true when the font is recreated and in each toggle handler: capitals, reverseOrder, hyphenate, wrapWords, joinLines, dotBreak and collapseSpaces. Later, a check on it decides whether pageLoader.setFont(newFont) runs. So the flag is really a "settings were modified while the menu was up" marker, not a record of the menu being open. Anyone reading the check would guess it asks whether the menu is showing. I'm naming it settingsChanged.

I'm doing a pure rename instead of changing the logic, since the set/clear points are already right. Each reference in Displayable1 (the declaration, the search-text path and menu cases 3 and 4) and in TMenu has to change together. The flag is public static, so I still need to search the whole project for any other uses. No behaviour changes, so the existing flows only need to compile and act as they do now.